The main screen composable reads the activity's unlocked and loading state by reaching directly into the activity's `unlockedState` and `loadingState` fields. Those flows should instead be read through the activity's accessors, so the main screen no longer depends on the activity's internal field layout. The lock-dependent last-backup display and the loading handling must behave exactly as they do now.

Right now `MainScreenContent` collects two flows from the activity by direct field access. It reads `ctx.unlockedState` to decide whether the last-backup time is exposed; that value is null while locked. It reads `ctx3.loadingState` for the loading state. Switching to `getUnlockedState()` and `getLoadingState()` keeps the same flows going into `MathUtils2.collectState` with the same composer. Nothing else about how they are consumed changes: the unlocked boolean still gates `lastBackupTime`, and the loading state is still collected before the remembered slots that follow. This is probably part of a wider cleanup, since other files are moving to different types and helpers, such as `CryptType` in the onboarding flow.

I need to confirm that `MainActivity` really exposes these getters and that they return the same backing flow rather than a fresh copy. Otherwise recomposition could subscribe to something new on every call. Other callers of these fields probably need the same switch. A test should pin down two behaviours: `lastBackupTime` stays null when locked and takes the stored value once unlocked, and loading-state changes still reach the UI.